The search screen's tab row and horizontal pager track the selected page through a search-preferences object instead of the pager's own state. This makes the selected tab, the visible page and the submitted search type prone to drifting apart. They should all follow one pager state, so that the highlighted tab, the shown page and the type used for search always match.

Right now `horizontalPager` takes a `d5.SearchPreferences` and asks `currentPage()` which page to show. Meanwhile the tab lambdas and the search submit and collect paths read `getSelectedIndex`/`selectedIndex()` from that same preferences object. Two notions of "current" live on one object that is not the pager's state, so tab highlighting and the chosen search type can disagree with the page on screen. The natural fix is to pass Compose's `PagerState` everywhere and read `getCurrentPage()`/`currentPage`. That gives one source of truth, and I prefer it over keeping the preferences object and syncing its index.

The signature of `horizontalPager` changes, so every caller has to pass a `PagerState`. Only `ScreenContent` calls it, but `TopicListLambda`, `TopicTabsLambda`, `SearchSubmitAction` and `SearchFlowCollector` take the same object too, and the casts in `ScreenContent` and `TopicTabsLambda` have to match or they throw ClassCastException. The `page < pageCount` guard stays, so an empty list still renders nothing. A test should check that after scrolling to a page, the matching tab is the one marked selected. It should also check that search submission indexes suggestions by that same page.